The order confirmation screen turns the cart into an order as soon as it opens. A buyer who only looks at the total and backs out ends up with an empty cart and an unpaid order they never asked for. The screen also cannot pay through the Alipay or WeChat clients the way the order payment screen can. Instead, the screen should show what the cart comes to. The order should be made from the cart only when the buyer presses pay. Alipay and WeChat should work there alongside the balance, so buyers can finish checkout in one place.

Today BaseFragment builds every screen by stacking the title bar above the root view, and it detaches each from any old parent with a private static removeFromParent. The code that hands a dopayment reply to a payment client lives only in PayOrderFragment. There, payWithAlipay runs PayTask on a background thread and posts the result to handler as message 1. payWithWechat fills a PayReq from the reply's appid, partnerid, prepayid, package, noncestr, timestamp and sign and sends it through IWXAPI. ConfirmOrderFragment fires CreateOrderCallback together with PaymentsCallback when its view is created, so the order, and the emptying of the cart, happens on open.

I need ConfirmOrderFragment to drive both clients. I could copy the two methods, but they depend only on activity and handler, which BaseFragment already owns. The Alipay result already arrives through handleMessage, which subclasses override. So I am moving both methods into BaseFragment as public members. PayOrderFragment then inherits them and loses its own copies and the Alipay and WeChat imports. ConfirmOrderFragment gets the same behaviour for free, overriding handleMessage for message 1 and parsing the result with PayResultParser. While touching BaseFragment I am switching the view detaching to AppUtils.removeFromParent so the helper can be shared. AppUtils probably needs that method added, which I still have to check.

On the confirm screen, opening should load the cart summary and the payment methods only. Pressing submit with no order yet creates it, and an existing order goes straight to a pay step. That step keeps the real-name check first, then the password dialog for deposit, and otherwise PayCallback. The real-name dialog now appears only after submit, once the order exists. The WeChat answer still comes back through the WXPayResult preference, not the handler. Since the Alipay thread holds the activity, the handler side has to cope with a result arriving late.

Tests should pin down three things. Opening the screen and backing out leaves the cart's two rows and adds no order. The existing real-name flow empties the cart only after submit, once the dialog shows. Choosing 支付宝 and submitting creates an order with pay_status 0, empties the cart, and reports 支付失败 when the client does not succeed.